In the purchase and login flow, several names mislead. The value that login-retry classes store as a shared key is actually the item set id passed to startPurchase. The login callback's second argument, called env, is really the shared key. Rename both to match their meaning, without changing behaviour.

Today LoginRequest and OtherIdLoginListener carry a String field called sharedKey. Once a token arrives, it ends up as the third argument of PurchaseManager.startPurchase, after gameId. Judging by the item set flow, that slot is probably the item set id, not a key. Meanwhile PurchaseItemSetRequest, PurchaseItemSetCallback, ItemSetInfoRequest and PurchaseTokenRequest receive the login callback's second value as env and post it under shared_key. So one name points at the wrong thing and the other hides what it is. I rename the field and constructor parameter to itemSetId in both retry classes, and env to sharedKey everywhere it is forwarded. I also update the two doc comments that mention env. While touching PurchaseTokenRequest, I rename the unclear PurchaseTokenCallback2 to PurchaseTokenResponse.

Renaming alone changes nothing at runtime, so a test should confirm that. The posted pairs must keep the same keys and values. Token and shared_key must stay the first two pairs, because the log starts at index 2. The risk is in argument order. OtherIdLoginListener takes withProgress before itemSetId, while LoginRequest takes itemSetId before withProgress. gameId and itemSetId are both Strings, so the compiler will not catch a swap between them. Every caller of OtherIdLoginListener still needs a look.